When a trimmed audio file is saved, its stored Audio record gets the duration of the whole source, not the length of the kept range. The saved record should report the trimmed file's real length, so lists and previews show the right time.

Once the media scan of the new file finishes, ScanCompletionListener fills in pendingAudio. It sets the duration from activity.mTotalTime, narrowed to int. The name suggests mTotalTime is the total time, which is probably the length of the original input rather than the kept range. So every trimmed clip ends up in the database with the source's duration. The file already exists on disk at `path` when this callback runs, so the reliable fix is to measure that file with RingtoneUtils.getAudioDuration(path). I could instead work out end minus start from the activity's trim state, but that would depend on those fields staying correct and on how the encoder rounds. Measuring the output avoids both. I'll keep the int narrowing.

In the existing VideoToolsTest case, the output is probed as mp3 and then AudioPreviewActivity opens. After that, the test should read the stored record through AudioQueryDao.getInstance().getAudiosByType(0) and assert that its duration is about 2000, within 250. That tolerance covers mp3 frame padding and still catches a record that carries the full source length.